The CMD_PROJECT_PUBLIC notifications across the app carry bare numeric type codes such as 30242, so a reader cannot tell which event each one means. Senders and handlers should refer to named notification types so they stay readable and consistent.

In UIMusicPlayBottomView, when the like request returns a non-empty like_cnt, the code sets tvBotThumb's text and then posts a CMD_PROJECT_PUBLIC notification with the literal type 30242. Nothing at the call site says what 30242 means. The same pattern shows up in presenters, player controllers and the face activities. Each of those uses its own literal, and some handlers compare against these numbers, so a mistyped code would pass silently.

I'll replace the literal with a named constant from a shared YWNotifyType class in org.belveto.framework.globle.yw, next to YWConstants, and add the import. It belongs in a shared class, not a local constant in this view, because receivers elsewhere need the same name. The constant is presumably TYPE_VIDEO_LIST with value 30242, which I should confirm in YWNotifyType. The value has to stay 30242 exactly, or listeners keyed on it stop reacting. I should also check that no handler still matches on the raw number. Behaviour should not change, so the useful test is that the posted notification's type still equals 30242 after a successful like.